The premium new-articles list screen uses unclear method names: it overrides a lifecycle method called `V0` and calls `n` on its RecyclerView. That hides when the screen-view analytics fire and how endless scrolling is hooked up. The screen should log its view on each resume and load more articles as the user scrolls.

Right now the fragment overrides `V0()`, calls `super.V0()`, and logs the `Screen.PremiumNewContent` analytics screen there. It also passes a `LinearEndlessScrollListener` to `binding.list.n(...)`, and `onLoadMore` calls `viewModel.fetchArticles()`. Nothing in these names says what they mean. The intent is clearly the resume lifecycle callback and adding a scroll listener. I'll rename them to `onResume()` with `super.onResume()`, and to `addOnScrollListener`, so the code states that intent and works against the real Fragment and RecyclerView APIs. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

Other things to check: `BaseFragment` probably declares the same unclear member, so its signature has to match `onResume` or the override won't compile. Other fragments probably use the same pattern and need the same fix. The existing cast of `layoutManager` to `LinearLayoutManager` still throws `ClassCastException` if the layout manager is different, as the comment already notes. A test should check that resuming the fragment logs `PremiumNewContent` once per resume, and that scrolling to the end triggers `fetchArticles`.